DependencyManagerRunner's parameter queue is written and read from different threads with no coordination. Field-change requests can be lost, handed to the wrong run, or read mid-update. Queuing and taking parameters must be safe when callers and the runner thread overlap.

Right now setParameters calls paramsQueue.offer with a new DependencyParameters built from the channel index, update scope, old value, omitted fields and the commit and message flags. Separately, run polls the queue and passes the result straight into m_oMgr.handleFieldValueChanged. Callers probably enqueue from one thread while the runner executes on another. Whether paramsQueue is already a concurrent collection needs a look at its declaration. If it is a plain queue, an offer and a poll that overlap can corrupt its internal state or drop an entry.

I'll guard both the offer and the poll with synchronized on paramsQueue itself. Both sides then share one monitor without a new lock field or a change to the queue's type. In run I'll poll into a local DependencyParameters while holding the lock, then call handleFieldValueChanged after releasing it. That keeps the dependency handling, which may be slow, outside the critical section so producers aren't blocked. Poll can still return null when the queue is empty, and that null is still passed to handleFieldValueChanged. A test should fire many setParameters calls concurrently with runs and check that each queued parameter set is delivered exactly once.